The audio overlay misbehaves in two situations. If the audio file cannot be opened as a data source, playback still tries to prepare a player that has no source. If the view is detached and then re-attached, pressing play reuses a player that was already released. In both cases play should fail cleanly or start fresh, not drive a broken player.

In play(), when mediaPlayer is null the code creates a player and calls setDataSource inside a try block. The IOException is logged, but the code falls through and still sets the listeners and calls prepareAsync on a player with no source. The fix is to release the player, set the field back to null and return from the catch, so a later play() starts again from scratch. I considered moving prepareAsync into the try block, but that would leave a live, useless player in the field. That player would also be the one the else branch calls start() on next time. The comment about this fall-through has to be updated too.

onDetachedFromWindow cancels the timer and releases the player but leaves the field set. After a re-attach, play() then sees a non-null field and calls start() on a released object. Nulling the field fixes that. I also call setPlaying(false) so the view's playing state does not stay stuck on after the player is gone. The Javadoc there needs rewording. A test should check that play() after a failed setDataSource skips prepareAsync and that the next play() builds a new player. It should also check that detach, re-attach and play creates a new player and that the view reads as not playing after detach.